The TTS state listener callbacks in NaviTtsManager take parameters with meaningless names like `s` and `i`. That makes the playback-end and playback-error handlers hard to read and maintain. The parameters should have descriptive names, and logging behaviour should stay unchanged.

In the anonymous OnTTSStateChangedListener, onPlayEnd takes a single String named `s` and only logs it. onPlayError takes an int `i` and a String `s` and logs both. Anyone reading these handlers has to guess what the arguments mean. From context they are probably a speech identifier for the finished utterance, plus an error code and message for failures, so I'm naming them speechId, code and message. The names should still be checked against the interface's documentation. This is a pure rename inside method signatures and their bodies, so it doesn't affect overriding, since Java matches overrides on types, not parameter names.

I'm deliberately keeping the log text exactly as it is, including the literal "i = " and " s = " labels in onPlayError. Anything that greps existing logs keeps working, and the change stays strictly behaviour-neutral. Nothing else needs updating. There's no new logic to test, so compiling is enough, and if anything the log output should be checked to make sure it is identical.